The render callbacks in ink.render still extend an unclearly named base class and return an equally unclear unit value. The per-frame counters type they pass around also has a misleading name. Anyone reading or debugging stroke rendering has to guess what these types are. I want these callbacks to use the standard Kotlin lambda base and Unit, and the counters type to carry a clearer name. Rendering behaviour must not change.

ForwardingCallback extends t9.h_2 and, in every branch, returns c9.v_2.a. Its kind picks one of three paths. Kind 0 forwards finishRender(offset, callback) to a StrokeBackend. Kind 1 does the same, but when there is no backend it still calls the callback once with a (-1, 0L) counters object, so the caller is not left waiting. The default path copies the incoming counters, adds offset to handoffBridgeStrokeCount and passes 0xDFFFFFFF as the copy mask. None of that logic is wrong. The problem is that t9.h_2, c9.v_2 and StrokeRenderCounters say nothing about what they are. I will switch the base to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I will also use the renamed counters type, FrameTimings. Keeping a local alias for the old names would only hide the confusion, so the branch logic stays exactly as it is.

This cannot be done in one file. MultiLambda, DispatchFunction, UnderlayHintForwarder and ImagePickerFilter use the same base and unit value and have to move in the same step. Every reference to the counters type has to follow the rename. I still need to check that FrameTimings keeps the static copy(…, int, long, int) form and the handoffBridgeStrokeCount field the default path relies on. I also need to look for callers that compare a result against the old unit value by identity. A test should pin three things. Kind 1 with a null target calls the callback exactly once with -1 and 0L. The default path turns a count of 2 with an offset of 5 into 7. Every path returns Unit.INSTANCE.